The Compose screens look up their localized text through an unclear helper, m5.x_2.B, which takes a resource id and the composer. The entry screen, the settings screens and the member screens all do this, and none of them say plainly what is happening. We want every composable that turns a string resource into displayed text to go through the standard Compose string-resource lookup instead. Readers should see at a glance where a label, title or content description comes from, and the screens should keep showing exactly the same strings they show today.

Today the entry screen resolves each piece of text through m5.x_2.B(resId, composer). That covers the "logging" title, the duration message under it, the download-file label and the download icon's content description, and the send-data label and the send icon's content description. The name tells a reader nothing. Each call sits in the middle of long chains of replaceable groups and node openings, so it is hard to confirm that these calls are plain string-resource reads and nothing more. The same helper shows up in the settings title, the sign-out button, the interval label provider, the reporting-intervals content, the member details header and the member screens.

The fix is to call StringResources_androidKt.stringResource(resId, composer, 0) at every one of these sites and import androidx.compose.ui.res.StringResources_androidKt where it is missing. In the files that imported m5.x_2 directly, that import goes away. The entry screen uses the fully qualified m5.x_2.B form, so it only needs the new import. The trailing 0 is the changed-flags argument, which is the usual value for a call with no stable parameters to skip on. I am choosing the library function over giving x_2.B a clearer name or wrapping it. The library call is what any Compose reader already knows, so that is the lookup the code should read as.

The thing I have to get right is that the composition structure stays the same. Right now B takes two arguments and no flags. I am assuming it is a plain composable read of LocalContext's resources. That still needs a look before I lean on it, because if B started its own replaceable group or read a different local, the surrounding startReplaceableGroup/endReplaceableGroup pairs could end up balanced differently. On the entry screen the download icon description and the visible download label both use R.string.download_file, and the comment there says both always show the same text. After the swap the two calls are still identical, so that holds. The send icon and the send label share R.string.send_data the same way.

I leave the other unclear helpers alone: x4.c for text, i1_2.a for the icon, e.d_2.S for painters and t1.r_2.b for tints. Mixing those in would blur the change and make it harder to review. The resource ids, colors, font sizes, weights and the big integer flag arguments to x4.c and i1_2.a all stay as they are. Only the string argument each one receives changes how it is produced.

Other files also have to change, not just the entry screen. IntervalLabelProvider, MemberDetailsHeader, SettingsTitleContent, SignOutButtonContent, MemberScreensKt and ReportingIntervalsContent all get the same swap. In ReportingIntervalsContent this includes the computed missionServerText id that depends on the ShortcutType ordinal. After that I should search the project for any remaining m5.x_2.B or x_2.B callers so the migration is complete and nothing is left half-converted. I also need to check the new import does not clash with anything already imported in each file.

A test should render the entry screen under a known locale and assert that the logging title, the duration message, both download strings and both send strings match the resource values. It should also check that the icon content descriptions equal the visible labels. A recomposition check, for example toggling the interval selection in the reporting-intervals screen, would catch any group imbalance, because that would fail at runtime rather than at compile time.